The rating tests set the star value directly on the RatingBar, which skips how a patient actually rates. If a bar is laid out wrongly or its stars don't line up with their touch areas, the tests still pass. I want the existing nurse-rating test to rate the way a finger does, by tapping the drawn star, and to confirm the tapped star gives that rating. I also want a new test for the escort-visit evaluation screen. It should check that each per-type bar sits in the same row as its label, that unused rows stay hidden, that the submit button reads "提交评价", and that submitting finishes the screen.

The nurse-rating test in RateAndRewardTest currently calls setRating(5) on rb_patient_evaluation and then clicks evaluation_btn. That proves the submit path works, but it says nothing about whether a real tap on a star produces the matching value. A programmatic setRating never goes through layout, padding or the progress drawable, so a squashed or mis-padded bar would go unnoticed. I'll replace it with a tap on the middle of the fourth drawn star, using a tapStar helper I'm adding to BookTestSupport. The test then asserts getRating() is exactly 4. Tapping the centre of the star, rather than its edge, avoids rounding onto the next half-step. The helper works out each star's width from the first layer of the LayerDrawable, which assumes the bar's progress drawable is a LayerDrawable. That probably holds for the stock and custom rating styles, but it needs a check if a style changes.

The escort visit (type "1") is a separate path in EvaluationNurseActivity. It shows labelled rows, with evaluation_tv_first paired to evaluation_rb_first and so on. The new test builds the friendInfo bundle with userId, nurseId, serviceId, orderId and type. The labels probably fill in asynchronously, so the test waits for the first label to be shown before checking it reads "服务态度". It then asserts the label and bar share a parent, which pins them to the same row. It also asserts evaluation_rb_fourth is not shown, covering the edge case where fewer types exist than rows. After tapping the fourth star on the first bar, the test checks the button text and clicks it. It waits on isFinishing for the same reason the nurse test does.

The VipCardsTest buy button gets the same treatment: asserting its visible text before clicking. That way the tests exercise what the user sees, not just the view ids. I also need the assertFalse, assertSame, Bundle and Button imports in this file.